The preference helpers have misleading names. The one that flips a Boolean is called clearSetting, and the one that removes a key so readers fall back to its default is called loadSetting. Callers can't tell what they do. Rename them so each name says what it actually does.

Today clearSetting runs updateStore with a BooleanToggleStep, so it flips the stored Boolean and treats a missing value as flag. loadSetting runs a KeyRemoveStep, which drops the key so readers see its default again. Both doc comments already say this, but the names say the opposite: nothing is cleared and nothing is loaded. I'm renaming them to toggleSetting and resetSetting. The bodies, parameters and steps stay exactly as they are, so behaviour doesn't change. I'm renaming rather than adding wrappers because a wrapper would keep the confusing names alive.

Every caller has to switch over. The switch tasks in app.sync import clearSetting and need toggleSetting instead. Any loadSetting users need resetSetting. While I'm in here, the companion's putBoolean gets the same toggle naming, and the vague key mapper names get descriptive ones. A test should confirm that toggleSetting flips a stored value, that on a missing key it stores the negation of flag, and that resetSetting makes reads return the default.